Saving and restoring the application state can leave the underlying state file open. When serialization or deserialization fails partway through, for example because of a write error or a corrupt or incompatible saved file, the raw file stream is never closed. The error is logged, but the handle stays open until garbage collection. The file stream should be closed on every path, success or failure, so that repeated save and restore cycles do not leak file handles.

Right now the save method opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes `this`, and closes the object stream. The restore method opens a FileInputStream, wraps it in an ObjectInputStream, reads the singleton into `instance`, hides the chart and the market watch filters, shows the market watch, and then closes the object stream. In both methods the close is the last statement. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, or the restored object is not an ApplicationConfiguration, nothing closes the file stream. The IOException handler only logs, and restore has its own fallback to default states.

My fix is to open the file stream as before and then put all wrapping and object I/O inside a try with a finally that closes the raw stream. I could switch to try-with-resources on the object stream, but that would not cover a failing object stream constructor, where the wrapper never exists. Keeping an explicit close of the underlying stream covers that case. Closing the file stream a second time after the object stream has already closed it is harmless. The existing catch blocks still handle any IOException, including one thrown by close in finally, so the logging and defaulting behaviour stays as it is.

A test should feed restore a truncated or garbage state file and check that it falls back to defaults without leaking the handle. A save where writing throws should still release the stream.